The video grid adapter loads thumbnails through image-loading classes and members whose names are unclear, such as calls to `n`, `q` and `v` and direct writes to a listener list field. Nobody can tell what the code does without digging, and it is fragile to change. The wanted outcome: thumbnail loading in this adapter reads through the image library's normal public calls, as the other gallery adapters should too. The thumbnail address should also be built from the item's picture id rather than its video id, so the grid shows the correct preview image.

Today, `onBindViewHolder` builds an options object and reaches a request manager through the chain `b_2.b(activity).g.d(activity)`. It applies the options under a lock with `q`, then builds a request with `n(url)`. To replace the listeners, it nulls the builder's `I` field, puts a fresh `ArrayList` holding the `ThumbnailLoadListener` in its place, and starts the load with `v(holder.thumbnail)`. The behaviour is reasonable, but every step hides behind unclear names, and poking at a field directly ties the adapter to internals. I am mapping each step onto the library's public API: `Glide.with(activity)` for the manager, `setDefaultRequestOptions` for the options, `load` for the URL, `listener` to set a single listener, and `into` for the target view. As far as I know, `listener` clears earlier listeners before adding the new one, so the "replace any previous listeners" intent probably survives. I am keeping the `synchronized` block and the `Objects.requireNonNull` check on `activity` as they are, so the null case still fails fast with the same message before any request is made.

The URL now takes `item.pictureId` in place of `item.videoId`, keeping the fixed prefix and size suffix. The preview image is probably keyed by picture id, not video id. I need to confirm `VideoItem` has `pictureId` set for every item, and update the nearby comment that still says videoId.

The other adapters need the same move from `e.b.a.h_2` and `b_2.d(...)` to `RequestManager` and `Glide.with(...)`, with `load`, `placeholder` and `into`. The old import block can then go. A test should pin down that binding an item requests the picture-id URL, shows the progress bar until the listener hides it, and attaches exactly one listener on rebind.